The VIP fragment on the platinum members screen no longer builds. The shared selectable callback contract and the platinum card model it uses have been renamed elsewhere, and this fragment still uses the old names. It should follow the new names so the members tabs compile and load again.

Today NewVipFragment builds a PlatinumCardModel and asks it for the card user and the QR code, passing itself as the callback. It handles results in onSuccess, casting type 0 to PlatinumCardUser, and leaves onFailure empty. The callback interface now calls these hooks onItem and onItemChanged, and the model's user loader is now loadPlatinumInfo. So the old overrides no longer override anything, and the old method call no longer resolves. PlatinumMembersFragment and ScanModel are being moved to the same names, and NewVipFragment should match them rather than keep a shim of its own.

The fix is a rename only. onItem keeps the same type-0 handling, onItemChanged stays empty, and the load order stays the same. The missing null check before the cast is a separate matter. I am not changing behaviour here. Other implementers of SelectableCallback probably need the same rename, so I still need to check them. A test should confirm that a type-0 PlatinumCardUser passed to onItem updates the view as it did before.